When an alarm's sound cannot be loaded, the playing thread gives up without letting go of the wake lock, so the device stays awake and locked up after a failed alarm. Every way out of playback, failures included, should release the locks.

In run, the block just before AlarmAlertWakeLock.release() returns early whenever AlarmSetting.isTestPlaying is false. That means only a test playback gets from that block to the release. A real alarm whose sound fails, which is probably the exception path judging by the matching "run exception" branch in PlayThread, leaves the lock held. I could restructure run around a finally block, but the smallest sound fix is to drop the early return. I then clear isTestPlaying unconditionally, which changes nothing when it was already false, and always fall through to the release. PlayThread has the same else-return and needs the same fix.

I am also making myCountsInThread volatile. It is the remaining-rounds counter that run checks, and it is probably lowered from another thread to stop playback, so run has to see that write. A test should give the alert sounds that cannot be loaded, such as the default music and a missing content ringtone. It should check that the wake locks end up released.